The accept-code-of-conduct response model no longer matches its customer and staff branch types, whose code-of-conduct field is now codeOfConduct2022. Its hashCode still reads the old field, so it breaks the build. It should hash the current field and keep the equals/hashCode contract intact.

Right now AcceptCodeOfConduct.hashCode starts from typeName and then mixes in codeOfConductAccepted from onCustomer and from onStaff. A null branch adds 0 in both cases. The branch types probably carry codeOfConduct2022 now instead of codeOfConductAccepted, so these two reads no longer resolve. The fix is to point both reads at codeOfConduct2022 and keep everything else the same: the multiplier of 31, the null-safe chain and the 0 fallback. The KDoc above the method names the field, so I'll update it too so it stays accurate.

I'm not widening the hash to cover whole branches. Equals compares the branches whole, and hashing only one field of each is still consistent with that: equal objects still get equal hashes. A test should build two instances whose branches are equal and check that their hashes match. It should also check that a null onCustomer or onStaff does not throw. I still need to look at whether other callers reference the old field name.